Loading GetMaterialInformationType and its nested DataArea fails, because the handle strings they pass to resolveHandle no longer match the names in the compiled XMLBeans type system s54C41DC5C1927C43357CA07AEB3C1ED4. Many other generated interfaces have the same mismatch. Every interface should again resolve its SchemaType from that type system, so that instances can be created and parsed.

Each generated interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type-system name and then resolveHandle with a handle string. Here GetMaterialInformationType asks for "getmaterialinformationtypef5dbtype" and its nested DataArea asks for "dataareaec28elemtype". Both carry a suffix that looks hash-like. If the type system on the classpath now names these types differently, the lookup fails and `type` is unusable. I keep the type-system name as it is and change only the handle strings, to "getmaterialinformationtype77cctype" and "dataarea7f99elemtype".

I don't hand-patch factories or accessors, because those depend only on `type`. The same kind of suffix change hits many sibling interfaces: PersonType, TextType, LinkType, MinDocument, ChangeHistoryType and others. I should update all of them in one pass, because any handle I miss still fails when its class loads. A test should, for each of these interfaces, check that `type` is non-null and that a Factory.newInstance round-trip works.